The app response model's download-state flag has been renamed to follow the Kotlin convention for boolean properties, so code in TaskBundleUtils that still assigns the old `downloading` property no longer compiles against it. Update the bundle bookkeeping so that marking an app or dependent app as downloading, or as finished, uses the renamed `isDownloading` property. The saved manifest bundles must keep tracking download state exactly as before.

TaskBundleUtils keeps two maps, one for asset buddy apps and one for dependent apps, and persists them through saveAppsBundle and saveDependentAppsBundle. In the routine that toggles download state, it removes the entry for appUrl, sets the flag to isDownloading, puts the entry back and saves. In the completion routine it copies currentHash into localHash, clears the flag, reinserts and saves. Each of these four places writes to `downloading` on the response object. The model now exposes the flag as `isDownloading`, so these writes have to move to the new name. That is all that changes here: the remove, reinsert and save order, and the localHash update, stay as they are.

I'm keeping this a straight rename and not adding a setter or alias under the old name, because a second name for the same flag would just invite drift. One thing I still need to check is how the response is serialized into the saved bundle. If the JSON key follows the property name, bundles saved before the rename will carry `downloading`. Those could load with the flag at its default unless the model maps the old key. I also need to search for any other reads or writes of `downloading`. A test should mark an app as downloading, save, reload and check `isDownloading` is true. After completion it should find the flag false and localHash equal to currentHash, for both the apps map and the dependent-apps map.